When the device shuts down, the VoIP service keeps its SIP accounts registered. Nothing tells it about the shutdown, so the server goes on believing the phone is reachable until the registrations expire. Incoming calls are routed to a device that is gone. The service should hear about the shutdown and unregister its accounts. The behaviour should be covered by a test.

BriaVoipService already deals with its commands through onStartCommand, and its tests cover the splash-screen start, taking over a native call and push messages. Nothing sends it the system's ACTION_SHUTDOWN broadcast, so the accounts never get a chance to unregister. The handling should go through the same place. A small receiver forwards the shutdown broadcast, along with the volume and ringer-mode changes, to the service by copying the intent and aiming it at BriaVoipService. onStartCommand then acts on it. The service registers this receiver at runtime next to its content observer and unregisters it in teardown beside the Bluetooth receiver. Handling the work directly inside onReceive would split command logic across two places. It would also run outside the service's controller thread. I still need to check that onStartCommand does the unregistering when it sees ACTION_SHUTDOWN.

The test should follow the whole path. It starts the service, holds the base licence and registers the "Work" account for alice, then sends ACTION_SHUTDOWN through the application. It should assert that the next started service carries that action. It then feeds that intent to onStartCommand, idles the Hub and asserts that SipServer no longer reports "Work" as registered. That checks both the forwarding and the unregistering. The test also needs assertFalse imported, and the class comment should mention shutdown.